The picture-group image list screen no longer lines up with the presenter and subscription APIs it depends on, since those were renamed. Paging at the bottom, opening a picture, changing sort order and subscribing or unsubscribing all need to call the current methods. The goal is for the screen to compile and behave as before: same paging, same picture browser, same sort, same subscription toggle.

Right now the activity calls loadNextPage() from the RecyclerView onBottom callback, getDataList() when opening a picture through AppNavigator.openPicItem, changeSort() from onItemClick, and addCollect()/removeCollect() on the user collect presenter when the subscribe button is toggled. Elsewhere the same kind of renaming is happening (the ad config and PayManager calls are moving to new names), so these presenter calls are probably stale too. My plan is to point each call at its current name: loadData(), getTopicData(), search(PicSortType), and addSubscription()/removeSubscription(). I'm not adding wrappers or keeping aliases, because that would leave two names for the same thing.

Each call needs a check that it means the same thing as before, not just that it compiles. The onBottom comment says results arrive through addDatas, so loadData() has to fetch the next page and append it, not reload from the start. getTopicData() has to return the full loaded list in the type openPicItem expects, so that the position of picItem still matches. search() has to reset paging when the sort changes, the way changeSort did. The subscription calls must still leave isCollected correct so the next tap goes the other way. A test should cover scrolling to the bottom appending items, tapping a picture opening the browser on that picture, picking a sort reloading the list, and the subscribe button toggling back and forth.